The widget manager's factory is typed against a raw `Factory` and a `Provider2` type from a package named `unnamed`, and it is unclear where these come from. Because of this, the factory cannot plug into the standard Dagger/javax.inject wiring that the rest of the session graph uses. It also says nothing about producing a `WidgetManager`. I want this factory, and its siblings for integration manager, beacon lookup and relation aggregation, to use the standard Dagger factory and javax.inject provider types. The factory should be typed to the object it builds, so that the graph compiles and type-checks consistently.

Today `WidgetManager_Factory` implements a raw `Factory` imported from `unnamed`. It holds six dependencies, each as a `Provider2<T>`: integration manager, user account data source, state event data source, `CreateWidgetTask`, `WidgetFactory`, and the user id as a `String`. The constructor and the static `create` take those same six `Provider2` arguments. The instance method calls `get()` on each provider in order and passes the results to `newInstance`. Nothing in this wiring says the factory yields a `WidgetManager`. Anything consuming it through the `Factory` interface gets an untyped value.

The root cause is the choice of base types. `unnamed.Factory` and `unnamed.Provider2` are not the types Dagger-generated components expect. A component built with the javax.inject `Provider` cannot hand those providers to this `create` without adapters. The `WidgetManager` class is declared with an `@Inject` constructor taking exactly these six dependencies, and the component will want to treat its factory as a `Factory<WidgetManager>`.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and parameterise the class as `Factory<WidgetManager>`. Every field, constructor parameter and `create` parameter moves from `Provider2<T>` to `Provider<T>`, keeping the same generic arguments and order. I considered keeping `Provider2` and adapting at the call sites. That would leave two provider abstractions side by side and would still leave the factory untyped. The sibling factories are moving to the same types at the same time, so a uniform switch is cleaner. `Monarchy` in the integration manager factory still comes from `unnamed`, and I leave it alone since it is a dependency type, not part of the injection plumbing.

Because the interface is now generic, the overriding `get()` probably has to declare `WidgetManager` as its return type rather than a raw one. I need to check its signature and `newInstance`'s return type so they line up. Order of arguments matters more than it looks. `userIdProvider` is a `Provider<String>`, and any other string provider would be indistinguishable by type, as the comment in the relation aggregation factory already notes. So I must keep the positional order identical to the `WidgetManager` constructor. Each `get()` still builds a fresh instance. Sharing happens only if the underlying providers return the same object, and this change does not alter that.

Beyond this file, the factories for `IntegrationManager`, `DefaultGetActiveBeaconInfoForUserTask` and `EventRelationsAggregationProcessor` get the same treatment. Whatever component or module calls these `create` methods will need to pass javax.inject providers, and that call site still needs a look. The `IntegrationManager_Factory` passed into `WidgetManager` must also end up producing an `IntegrationManager` through the typed interface. Any remaining references to `Provider2` elsewhere should be hunted down so nothing still depends on it.

A test should construct `WidgetManager_Factory.create` with simple javax.inject providers. It should assert that the result is assignable to `Factory<WidgetManager>` and that `get()` returns a non-null `WidgetManager`. It should also check that each provider is invoked once per `get()`, and that two calls yield distinct instances. It is worth checking that the string provider passed last is what ends up as the user id, since the type system cannot catch a swap.